The nickname screen and several other mine-section activities hand the base activity a hard-coded number as the data-binding variable id for their view model. These numbers are only right by accident of generation order. The screens should bind through the generated ids, so that adding or renaming a layout variable cannot quietly break binding.

In MineNickAty, obtainViewModelId returns the literal 2, which BaseActivityX probably uses to set the view model on ActivityMyUsernameViewBinding. That literal only works while the generated BR class happens to assign 2 to viewModel. Those ids come from the alphabetically sorted set of every binding variable in the module. So adding a variable such as "adapter" or "data" anywhere can shift them, and the view model would then go to the wrong variable or to none. This would fail silently at runtime, not at compile time.

The fix is to import com.alnevio.nft.BR and return BR.viewModel. That ties the value to a name declared in the module's layouts, and a name that no layout declares becomes a compile error. I'm not adding a shared constant in the base class, because the layouts own the variable names. The same literal appears in the other mine activities, and an ItemBinding in AppointmentSelectViewModel passes 1 where it means BR.item, so those change alongside. A check should confirm the nickname layout really declares a variable named viewModel, and that the screen still binds after a build.